The idle "nothing requested yet" state in app.notification is called FlaggedDefault, a name that says nothing about what it means. Collectors branch on it beside LoadingState, SuccessState and ErrorState. I want a name that reads as the initial state, so the flow-state handling is clearer across the app.

QrResponseCollector checks the emitted value against each state class in turn. When it is a LoadingState, it sets scannerViewModel.isLoading back to true and logs "bindObserver Loading". When it is a FlaggedDefault, it only logs "bindObserver Initialization". Every other collector follows the same pattern. Some, like SilicaStudentsCollector, have an empty branch. Others, like NotificationsCollector and RoomOccupancyCollector, just assign the instanceof result to an unused boolean. The only problem is the name: FlaggedDefault is the state before anything has loaded, and the log text and local names such as isIdle already say so.

This is a pure rename to InitialState, so the import and the instanceof check change and behaviour stays the same. I could add a typealias or leave a deprecated FlaggedDefault in place, but that keeps two names for one state. Since every collector has to switch anyway, I'll change all the references in one pass. Any place the state class is declared or emitted also has to be updated, and that still needs a look. A check that an InitialState emission reaches the Initialization branch and leaves isLoading alone is enough.